The cloud key radar screen, like the other screens, relies on `findViewById` returning the exact view type. That only compiles against newer Android SDKs. The screens should build against the older SDK and support library the project needs, while behaving exactly as before.

In `initView` I assign `findViewById` results straight to typed variables: `mTitle`, `mContent`, the cancel and manual `Button`s, `mRadar` (a `RadarView`) and `mBleImageView`. That works only where `findViewById` is the generic version that infers its return type. Against an SDK where it returns a plain `View`, those assignments fail to compile. That is probably the SDK/support level the build needs, since `CloudKeyScannerActivity`, `AboutActivity` and `AccountActivity` need the same treatment.

One option is to replace the lookups with a shared helper in `BaseActivity`. I'd rather put an explicit cast on each call. It compiles under both old and new SDKs, changes no behaviour, and keeps this a mechanical edit across many screens.

Each cast has to match the type of the field or local it fills. A mismatch between the layout and the cast still fails at runtime, just as the inferred cast would. The rest of `initView`, the listeners and `setIRadarViewUser(this)`, stays unchanged.

Every other activity still using uncast lookups needs a look. The main check is that the project compiles against the older SDK. A smoke test should open the radar screen and confirm the cancel and manual buttons still respond.